The weather screens keep the incoming intent action in a base-activity field named toolbarTitle. The name suggests display text, but the field actually holds the action string that decides whether a screen loads or closes. This misleads readers and invites misuse. The field should be renamed so its name matches its purpose, with no change in behaviour.

In the hours screen, readIntent clamps weatherIndex and then stores intent.getAction() in toolbarTitle. initViews loads the hour items when city is present and hourlyWeather is non-empty. Otherwise it passes toolbarTitle to isSupportedAction to decide whether to load or finish. The current-weather and days screens do the same: they store the action in toolbarTitle and test it before loading. The field is declared public in BaseActivity. Its name implies toolbar text, and a comment even has to explain that the action is "kept in toolbarTitle". That is a sign the name is wrong.

I'll rename the field in BaseActivity to intentAction and update every place that reads or writes it, including the comments that mention it. A second field would leave the misleading one in place, so renaming is cleaner. Because the field is public, other subclasses or code may probably still reference toolbarTitle. I need to search the project so nothing is left dangling. Behaviour must not change: a test should check that a supported action with missing data still loads and an unsupported one still finishes.